The person accessor on the data model classes has been renamed to getPerson_2(), and the fingerprint controller still calls the old accessor everywhere it needs the person behind a server fingerprint. It probably no longer builds, which blocks terminal fingerprint synchronisation. Callers elsewhere, such as the SAP HR imports, the team tree and message placeholders, move over at the same time. The controller should keep working exactly as before: it should still find the person's personnel number and name, decide which fingerprints to push to or remove from a terminal, and log the same messages.

The controller compares the fingerprints stored on the server with those read from a terminal. For each server Fingerprint it parses the person's personnel number as an int and looks up the terminal's DfFingerPrintsOfPerson for it. If there is no entry, or the finger is missing after shifting the server's fingerId by one, it logs the person's name and writes the image bytes to the terminal through comController.fingerprintsInTerminalSchreiben. A second pass walks the terminal entries and matches each pidFromTerminal against the server fingerprints to decide which ones to delete. A helper then sets fingerprintsVorhanden when any server fingerprint belongs to that personnel number. All of these reach the person through Fingerprint.getPerson().

The need comes from the model. The person accessor that the entity classes expose is now called getPerson_2(). The other callers in the project use that name too: Urlaub in the absence import, XPepPersonTeam in the tree model, admileo in the HR import, and XMeldungPerson in the new synchronisation placeholder. The reason for the suffix is unclear to me, but it is the accessor the model now offers, so this controller has to follow.

I could add a getPerson() alias back on the model. That would keep two names for one relation alive and hide which one is current. Every other caller is moving to getPerson_2(), so I will only rename the five call sites here: the lookup key, the debug log, the personnel number passed to the terminal write, pidFromServer in the deletion pass, and the comparison in the helper. No logic changes. The finger id offset of one stays, as do the parsing of the comma-separated byte string and the catch around the write. A personnel number that is not numeric is still parsed before the try in the first loop, as the existing comment says, so that path behaves as it does today. I am not touching it here.

Beyond this file, I need to search the whole project for any remaining getPerson() calls on the renamed classes. A missed one would probably show up as a build error, unless a same-named method still exists on some type, in which case it could quietly bind to the wrong thing. That is worth a look as well.

A test should fix the observable behaviour at the call sites I am renaming. Take a server fingerprint for a person with personnel number "42" and finger id 0, and a terminal without it. The write must then be called with pid 42 and finger 1, and the debug log must carry the person's name. If the terminal already holds finger 1 for pid 42, no write should happen. The deletion pass should keep a terminal fingerprint that the server has and flag one that it lacks, and the helper should report fingerprintsVorhanden only for personnel numbers present on the server.